Commit strings passed to services, such as the "baseline" parameter of the metric assessment service, are parsed and resolved through a helper inherited from the service base class. Other services and requests also need this helper. The parse-and-resolve step should live in one reusable utility that every service calls the same way, so the behaviour stays consistent.

MetricAssessmentService currently calls the inherited parseCommit with the "baseline" string and a supplier that opens the project's CommitDescriptorIndex. It then builds a HistoryAccessOption.readTimestamp from the resolved branch and timestamp. The same pattern appears in PreCommitService and TgaSingleTestRequest. TgaSingleTestRequest is not a service subclass and has to reach it through SolmeRioServiceBase.parseCommit. Resolving a commit does not depend on service state, so tying it to the base class makes no sense. I am moving it into UnresolvedCommitDescriptorUtils.parseAndResolveCommit and pointing each caller there.

In this service only the call site and an import change. The supplier stays lazy, so the index is still opened only when resolution needs it, and the StorageException handling around the call stays as it is. The variants that take a fallback timestamp are a separate concern and belong to other callers. A test should check that a baseline string resolves to the same branch and timestamp as it did before.